In the transaction history list screen, the code that picks up a search passed in when the screen is opened looks up the same argument twice, once to check it and once to use it. Tidy it so the argument is read once, with behaviour left exactly as it is.

Right now TransactionHistoryListFragment sets `search` from `setDefaultSearch(transactionType)`. It then checks whether `getArguments()` is non-null and whether `getSerializable(Constants.BUNDLE_KEY_TRANSACTION_HISTORY)` is non-null. If both hold, it reads the same key a second time, casts it to TransactionSearch, and sets `isSearchHistory` to true. Nothing is broken, but the double lookup is noisy and invites the two reads to drift apart. I'll read the argument once into a local variable, giving null when there are no arguments, then replace the default and set the flag only when that value is non-null. This keeps the null-arguments guard and the default-search path. A value of the wrong type still fails on the cast, as it does now. The same kind of cleanup is going into TransactionHistoryFragment's type-copy helper, so the two stay in step.

The tests should pin down the behaviour that must not change. With a search given to newInstance, the list should use that search and `isSearchHistory` should be true. With no arguments, or without that key, the default search should be used and the flag should stay false.